The accessor methods in ResourceTypeImpl are hard to read and easy to get wrong. Every getter and setter for url, newUrl, primary, frontpage, origin, fileSize and checksum keeps its store element in a variable typed as plain Object, then casts it again each time it is used. The result is noisy and loses compile-time type checking inside each method. The code should be tidied so each method holds its element with the type it actually uses. Behaviour and public signatures must stay exactly as they are, including the null and default returns when an element is absent.

Each accessor in this class follows the same pattern. It synchronizes on monitor(), calls check_orphaned(), and declares a local named target as Object initialised to null. It then assigns the result of find_element_user (or add_element_user when nothing is found) cast to SimpleValue or to the schema type: XmlAnyURI, XmlBoolean, XmlInt, XmlLong or XmlToken. Because the variable is an Object, every later use casts again, as in ((SimpleValue)target).getStringValue() or ((XmlBoolean)target).set(primary). The xget methods end with return (XmlAnyURI)target and the like.

Holding the element in an Object gains nothing. The first cast already sets the real type, and every use goes through a second, redundant cast. If one of those second casts ever named a different type from the first, the compiler would not catch it and the fault would show only at runtime. The intent is also harder to see when reading.

The fix is to declare target with the type it is cast to on assignment. That is SimpleValue in the plain getters and setters, and XmlAnyURI, XmlBoolean, XmlInt, XmlLong or XmlToken in the matching x-variants. Then I drop the second casts at each use and on each return. I am keeping the explicit casts on the find_element_user and add_element_user results, since those calls probably return a more general type. I am also keeping the separate "= null" declaration followed by assignment, so the structure stays familiar and matches the rest of the file. Merging the declaration and first assignment would be tidier, but it would touch more lines for no gain in behaviour. I am not considering a generic helper, because these methods follow a fixed, repetitive shape and a helper would break that shape.

Edge cases are about preserving the absent-element defaults. getUrl, getNewUrl and getChecksum return null when target is null. getPrimary and getFrontpage return false, getOrigin returns 0, and getFileSize returns 0L. The ternaries still test target == null before dereferencing, so those paths do not change. The setters still fall back to add_element_user when find returns null, then call setStringValue, setBooleanValue, setIntValue, setLongValue or set on the now-typed variable. The xget methods may still return null, which a typed reference holds fine. The casts run at the same point as before, so any type mismatch from the store fails at the same place.

Nothing outside these method bodies needs to change. The signatures, the QName constants URL, NEWURL, PRIMARY, FRONTPAGE, ORIGIN, FILESIZE and CHECKSUM, and the imports stay as they are; the types used are already referenced in the file. The other methods between these hunks, probably the isSet or unset variants, are outside this cleanup; whether they use the same pattern still needs a look.

Tests should pin down that behaviour is identical. On an empty instance, each getter returns its default: null, false, 0 or 0L. Each xget returns null. A set followed by a get round-trips for every field. An xset followed by an xget returns an equal value. Calling a setter twice updates the existing element and does not add a second one.